The sub-district list adapter builds each row's title and subtitle, and checks the highlight query, through unclear short-named string helpers. The code should read plainly and build against the Kotlin standard library. Rows must show the same title and subtitle as now.

In the bind step, the title and subtitle both come from `subDistrict.name`. From the arguments and the comments, I read the helpers as follows: the title is the text before the first comma, the subtitle is the text after it with commas removed and trimmed, and the highlight guard skips a blank pattern. So I am replacing them with `substringBefore`, `substringAfter`, `replace`, `trim` and `isBlank`. These say the same thing directly, and writing new named wrappers would add nothing. Both substring calls keep `""` as the fallback, so a name with no comma still gives an empty title and an empty subtitle. `isBlank` also treats a whitespace-only query as no highlight.

Nullability has to be explicit. The title line already throws on a null name through `!!`, so I add `!!` to the subtitle line and to `listener.onAddressSelected`. This fails in the same place the code already fails, and does not add a quiet default. Other call sites in the project that use similar helpers probably need the same treatment. A test should pin these cases:
- "A, B" gives title "A" and subtitle "B".
- A name with no comma gives two empty strings.
- A blank pattern adds no highlight spans.
- A click passes the full, unshortened name to the listener.